The title on the model viewer screen currently shows the record's file path (imagePath). That is long and means little to the person browsing. The title should name the camera that captured the face record, both when the screen opens and each time the user swipes to another page.

Right now ModelShowFragment sets titleText from the FaceRecord's imagePath in two places. The first is during setup, using modelList[currentPosition]. The second is inside the page-change callback, when modelList[position] is a FaceRecord. Both need to read cameraId instead. If I change only one, the title would show the camera on first open and then switch back to a path after the first swipe, or the other way round. I'm keeping the existing casts and the `is FaceRecord` guard in the callback unchanged.

I still need to confirm that cameraId on FaceRecord is a String, or something else titleText.text will accept. I also need to know whether it can be null or empty, because a blank title would be a step backward from the path. A test should open the fragment at a given position and check that the title equals that record's cameraId. It should then move the pager to another FaceRecord and check that the title follows. Other screens that still show imagePath probably deserve a quick look too.